The player screen and several other composables cast their remembered callbacks to a type named sg.c_2 before using them as Function0 or Function1. The name is unclear, it says nothing about what the object is, and it ties these screens to an opaque type. These callbacks are function references, so the code should say so with the standard Kotlin reflection type. Behaviour must not change: the same remembered objects must keep working as click, pick, focus and retry handlers without any new ClassCastException.

In PlayerScreen, each remembered callback follows the same steps. The code reads a value from the composer. If it is missing, it builds an action object and stores it with updateRememberedValue. It then casts the stored value to sg.c_2, ends the replace group, and casts it again to Function0 or Function1 before passing it on. This happens for the group, pick, settings, track, retry, confirm, focus, restore and context references. The comment above the first cast says the stored object must implement both sg.c_2 and the function interface, because each cast can throw ClassCastException on its own. The intermediate cast only checks a type. It adds no behaviour.

The trouble is that sg.c_2 is an unclear name for what is really a marker meaning "this is a function reference." Kotlin already has kotlin.reflect.KFunction for that. Casting to KFunction makes the intent plain and drops the dependency on the opaque type. The same cast appears in DismissableDialogContent, SeasonScreenLambda, ScreenContentAction and in the Kotlin AuthScreenContent2, where the target becomes KFunction<*>. There is also a similar cleanup in AppHelpers, where the duration helpers stop taking vg.c_2 and reading its .p field. They take kotlin.time.DurationUnit and call toTimeUnit() instead, so this is part of a wider move to standard library types.

I could remove the intermediate cast and cast straight to Function0. That would change which runtime check happens and weaken the guarantee the comment describes. Keeping a two-step cast with KFunction in place of sg.c_2 keeps the same structure: one reflection-type check, then one function-interface check. Because only the cast target changes, the rest of each block stays as it is. The replace-group keys, the conditions for rebuilding the remembered objects, and the constructor arguments are all unchanged.

The main risk is the runtime types. Every stored object must actually be a KFunction. That includes the pick action (ChannelPickAction, which is later cast to Function1), ContextAction, the focus and restore actions, and the ones in the other files such as LoginSubmitAction, StreamSelectorReference and FormatTimeRef.INSTANCE. If sg.c_2 already extends KFunction, probably by way of the usual function-reference base class, nothing else has to change. If it does not, those classes need a look so they implement KFunction as well as the function interface they are cast to. Otherwise the first cast throws as soon as the screen composes. It is also worth checking whether anything else in the project still refers to sg.c_2.

The comment above the group cast still names sg.c_2 and says every sg.c_2 cast below follows the same rule. It needs a look so it matches the new cast type. In AppHelpers, the DurationUnit version needs every caller of convertDurationUnit and convertWholeDuration to pass kotlin.time.DurationUnit. Those call sites probably change along with it. The multiply-or-divide logic in convertDurationUnit stays the same; only how the TimeUnit is obtained changes.

A test should compose PlayerScreen and the other affected composables on a first composition and on a recomposition. It should confirm that each remembered value passes both casts and is the same instance on the second pass. A plain unit check that each action class is an instance of KFunction and of the right Function0 or Function1 would pin down the contract directly. For the duration helpers, converting seconds to milliseconds and milliseconds to seconds should still multiply and divide by 1000 as the comment describes.